CronTabEntry computes wrong next run times in two cases. For day 31 in "jun,jul", it lands on a day in June that does not exist. For a weekday matching today, once that day's scheduled time has passed, the result falls on the wrong weekday. Scheduled jobs should fire at the correct real date.

Two problems in cycleDay. First, cycle(s, days, 1, 31) picks the next matching day of the month without checking the month's real length, so 31 is accepted in June. The calendar is lenient and rolls it over into July. I want to compare the candidate against getActualMaximum(Calendar.DATE) for nextYear/nextMonth and treat anything past it as no match (set it to 0). Then the month cycling moves on to July and finds the 31st there. Second, the day-of-week conversion adds the offset from cycleInc(nextDayOfWeek, daysOfWeek) to nextDay. But nextDayOfWeek is the weekday of s, so the offset must be counted from s. When the hour wraps and s moves past nextDay, counting from nextDay lands on the wrong weekday.

For tests, I'll pin down both cases in SchedulerTest. An entry for day 31 in "jun,jul" must give July 31. An entry for midnight on today's weekday, whose time has already passed, must still come out on today's weekday, meaning next week.